The reservation screen no longer builds. Its calls that open the drop-off station picker and the destination search, and its driver-conditions and distance-warning dialogs, still use argument names that these screens and dialogs no longer accept. Nearby files such as the location search screen and the reservation view model have already moved to the newer names. The reservation screen needs to match them so the project compiles again. Users should see exactly the same flow as before: the same car, stations, usage stage, search hint and dialog confirm handling.

ReservationScreen builds a MiteRoArgs from the confirm booking's car id, start station, end station and the RESERVATION usage stage when the drop-off station is chosen through the picker. Otherwise it builds a SearchLocationArgs with the start station id, the car id from the state, the usage stage, false for the end-station flag and a localized hint as the title. The call sites use names like carId, startStation, endStation, usageStage, isEndStation and title. SearchLocationFragment already reads args.pickupStationId, args.selectedCarId, args.from and args.isExistFenteVia, so the argument classes have moved to that naming. The dialogs likewise no longer take driverConditions, freeHoldMinutes or onConfirm. Because the screen passes named arguments, every stale name is a compile error.

I will keep the values as they are and only rename at the call sites: selectedCarId, pickupStation, initialFenteVia and from for MiteRoArgs, and pickupStationId, selectedCarId, from, isExistFenteVia and customInputBoxHint for SearchLocationArgs. The dialogs get driverVerifyInfos and onClickConfirm, plus distance for the distance warning. I am not reshaping the arg classes back, because the other screens already rely on the new names. The distance-warning dialog now names its parameter distance, yet the screen still hands it freeHoldMinutes. I am keeping that value unchanged, but whether the dialog is fed the right quantity needs a look. The screen will probably also need the RegisterDriverInfoViewModel import for code elsewhere in this file, which I should confirm. The state already exposes showDriverVerifyInfoAsync, matching the renamed view-model fields.

A test should pin down both launch branches and check that the launched args carry the same car, station, usage stage, false flag and hint string as before. It should also check that confirming each dialog clears its visibility flag, and that the driver-conditions confirm still starts HomeActivity.